Presenters expose their model and view through fields named `b` and `c`. Call sites across the fragments and activities reach into them directly, as in `presenter.b.queryAll()` and `RxUtils.applySchedulers(presenter.c, …)`. The names say nothing about what the fields hold. That makes the request-building code in screens like the info statistics fragment hard to read and easy to get wrong. Every such call site should use the descriptive names `mModel` and `mRootView` instead, and nothing else about the requests should change.

In the info statistics fragment, the load method takes `this.d_3` as the presenter. It calls `queryAll()` and `queryItems(advertMap)` on `presenter.b`. The period method calls `queryRecords(hashMap)` on the same field. Each observable goes through `RxUtils.applySchedulers` with `presenter.c` and is subscribed with an observer that receives the presenter and its `errorHandler`. From how they are used, `b` is the model and `c` is the view that the schedulers bind to. The base presenter fields are being renamed to `mModel` and `mRootView`, so every direct access has to follow. That includes the article activity, lottery date, discounts, master column, find-all and attribute reference screens, and the deferred main task. Some of those sites cast the model to a contract type first, and the cast stays in place around the new name. I could add accessor methods instead, but the call sites already read the fields directly. A straight rename keeps each edit mechanical and avoids new API.

The behaviour must not shift. The token lookup, the integer `type` of 23, the period parameter and the observer classes all stay as they are. The `d_3` field name is unclear too, but it is out of scope here. The real risk is a missed reference, and the compiler should catch that once the old fields are gone. A test should pin down that each request still hits the same model method with identical parameters and is bound to the presenter's view.